Incident and CPR alerts don't show up properly on current Android releases. The notifications need a channel and immutable pending intents. Every component that borrows the app-wide context, including the CPR alert background service, should take it from the single application class that sets these up, so alerts still post.

CprAlertService is an IntentService. It fetches the CPR incident through PulsePointAPI.getCprIncident, logs the address, then builds and posts the notification through C2dmHandlerImpl.createCprNotification and showNotification. Both calls use PulsePointApplication.getContext(), and any exception is caught and logged with the incident id. C2dmHandlerImpl is moving to Notification.Builder with a channel id, NOTIFICATION_CHANNEL_INCIDENTS, that lives on the new application class. So the context handed in should come from that class too. Otherwise the service depends on a context holder the platform may never initialise.

The only change here is where the context comes from. The fetch, the log line and the error handling stay as they are. The same swap is needed in the preferences, heartbeat, notification task and MainActivity code. PulsePointApplication survives only as a static helper for registerWithC2DMService. A test should check that the context is non-null when the service starts in a fresh process, and that the CPR notification posts on a channel.